Several payment paths go quiet or do the wrong thing. When a pay fails or is cancelled and the pay flow itself starts a retry or switches to another pay type, that second attempt is often dropped because it arrives within the tap-debounce window. When it does start, the caller may also get an error or see the default SDK tried as well. If the initial pay-type request fails, the caller never hears about it. The pay-type debug toast should also follow the shared debug switch. Every pay should end in exactly one clear outcome.

Right now `pay()` starts with a debounce. If it is called within 1000 ms of `mPayTime`, the call is dropped and the window restarts. The class re-enters `pay()` itself when it handles a result: it sets `mPayInfo.setAfterFirstPay(true)` and calls `pay()` again to retry or to move to another pay type. That internal call usually comes right after the user's tap, so the debounce eats it and the pay stops with no result. Internal calls are already marked with `afterFirstPay`, so I'll let the debounce apply only when that flag is false. User taps stay debounced. One thing still needs a look: the flag stays set on `mPayInfo`, so I should check whether a fresh pay resets it before the next user tap.

The second problem is what happens after a retry starts. In the result handler, both retry paths call `pay()`. One of them then falls out of an inner block, and the other uses `break`. Either way, control reaches the final `code != SUCCEED` block. That block may switch to the default SDK when pay-after is on, or it may hand the error to the caller. The result is two things happening for one failure. Returning right after the retry's `pay()` is the narrowest fix. I don't want to add a guard to the final block, because the WX_/ALI_ popup case should still reach it as it does today. I'll reword the comment above that block to match.

The pay-type request in `pay()` has an empty `onError`. A network or server failure there leaves the caller waiting forever. I'll report it through `mCallback.onError` with `ZenErrorCode.SDK_PAY_FAILURE`, which matches the code the new `SDKPayHelper` uses when its order request fails. The toast of the raw response is a debug aid. It should read the shared debug switch in `DebugUtils.showPayType()` rather than the `DevDefine` constant, so the import changes as well.

Tests should cover these cases. A retry that comes in under 1000 ms after a tap still reaches the SDK. Two user taps inside the window still result in one pay. A cancel or failure that starts a retry produces neither a caller error nor a default-SDK attempt. A failure that opens the popup still gets the pay-after or error handling. A failed pay-type request delivers exactly one `SDK_PAY_FAILURE` to the caller.